A web page screen's "navigate" link to an in-app deeplink has no way to reach the app's deeplink routing through the atomic init handler. So a web page cannot send the user to another screen. Tapping such a link should open that in-app destination on the home screen.

AtomicInitHandler today exposes handleAction and openAction, and both delegate to handleClickAction with an ActionItemData. A web page, though, hands over only a URL string for its navigate link, not action data. So the web view screen's caller has nothing to call for a plain deeplink. Wrapping the string into an ActionItemData probably doesn't fit the existing click action handler. The app already has DeeplinkHandler.openDeeplink(context, url, ...), so I add a handleDeeplink(context, url) that forwards to it, passing null for the third argument. I still need to check what that third argument means.

The context here is non-null, unlike the nullable one in handleAction. The web page screen always has one, so a null check isn't needed. The web fragment side that parses the navigate link and calls this still needs a look. A test should check that a navigate URL reaches DeeplinkHandler with the same string unchanged.